The media item subscriber no longer builds. It calls an accessor on the Media entity, a settings-status check, a layout-params factory, a dialog setup helper and a dialog window helper, and none of these names resolve in the project as it stands. Related click listeners have the same kind of breakage. I want this class to compile against the project's real API while behaving exactly as before: an item with no videos shows the error dialog, and free, locked and watch-to-unlock items get the same play, unlock-dialog or unavailable handling they get today.

Today onNext casts its argument to Media and branches. An empty media list shows an error. Access type 1 with a settings status of 1 clears the session controller and plays. Unlock mode 1, access type not 1 and status 0 opens a watch_to_unlock dialog sized wrap-content. Otherwise, if unlock mode or access type is non-zero, it plays when status is 1 and access type is 0, and shows the unavailable dialog in every other case. The logic is fine. The problem is the names it uses: getMediaItems, SettingsChecks.readStatus, LayoutParamsFactory.create, DialogSetup.prepare and DialogWindowParams.apply do not match anything the project provides.

I map each call to what exists. The Media entity exposes getVideos, which matches the getServers-to-getVideos switch in the episode listeners. The status read is android.support.v4.media.c_2.b. The params factory is com.appodeal.ads.api.a_2.c, called fully qualified the way the other listeners call it, so the LayoutParamsFactory import goes away. The dialog setup is android.support.v4.media.session.d_2.b. These names are unclear, but they are what the rest of the code base uses, and I would rather match it than add new wrappers. For the window step I call params.copyFrom(dialog.getWindow().getAttributes()) directly instead of going through a helper. That is what the sibling listeners now do, it is plain framework API, and it leaves nothing to look up.

Order matters. The empty check has to stay first because playMedia reads the first video, so an empty list must never reach it. The copyFrom call must run before width and height are set to -2, or the copied attributes would overwrite the wrap-content sizes. The sizes still reach the window only through setAttributes after show. getWindow() can in principle return null, but the setup call has already configured the dialog's window, so it is probably non-null here. The status helper is called at most twice per item, just as before.

Other files need the same treatment: the episode and choice listeners get getVideos, the corrected quality and server packages, and a direct CastContext session lookup. Tests should pin each branch. An empty video list shows the error. Free and locked items with each status value play, open the unlock dialog, or show unavailable as described above. The unlock dialog ends up wrap-content in both dimensions.